The part-search screen misbehaves in several ways. A keyword search run after browsing into a level still refreshes as if it were in level mode. When a search comes back with no rows, the old results stay on screen and the refresh spinner keeps going, so the user cannot tell nothing matched. The selected-part count goes stale after returning from the selection screen. A network error with no message text crashes the app instead of showing a toast. The screen should show honest, current results and a correct count, and survive such errors.

Right now `searchMode` is set to true in `loadLevel` and nothing ever clears it. The refresh listener uses it to decide between reloading the current level and repeating the keyword search. After the user has drilled into a level once, a later keyword search from the `tv_search` button is still treated as level mode on pull-to-refresh. The fix is to clear `searchMode` when a new keyword search starts, next to where `searchPage` is reset to 1. I also need to update the comment in `onRefresh` so it no longer says the flag is only ever set to true.

The keyword search response handler rebuilds the list only when `columns` and `listArray` are present and `listArray` has at least one row. Otherwise it does nothing. The spinner stays on, the previous results stay visible, and the loading flags are never reset. I'm adding an else branch that stops refreshing and re-enables the swipe layout. Then, for a fresh search (`keywordLoading` false), it clears `resultItems`, pushes the empty list to the adapter and shows `ll_no_result` in place of the recycler. On a load-more that returns nothing (`keywordLoading` true), it keeps the existing rows and doesn't flash the empty view. Either way it clears `levelLoadAllowed` and `keywordLoading`, so further load-more attempts stop and the next request starts clean. I could route this through the error path instead, but an empty result isn't an error and shouldn't toast.

When the selection screen returns updated parts, the recount is written to a local `int selectedCount` that shadows the field. The field keeps its old value, so the next `updatePartCount` works from a stale base. Dropping the type so the loop writes to the field fixes it, and the comment changes to match. I still need to check whatever displays the count after this block, to make sure it reads the field and not a value computed before.

Both `onError` callbacks call `e.getMessage().toString()`. That throws when the message is null, which happens with some network exceptions. I'll log `e.getMessage()` directly, since string concatenation handles null, and toast the message when it exists or fall back to `e.toString()`. The rest of each error handler stays as it is.

Tests should cover several cases. A keyword search after a level load should refresh by repeating the keyword search. A fresh search returning empty or missing `list` should clear the list, show the no-result view and stop the spinner. An empty load-more page should keep the existing rows and reset both flags. After returning from the selection screen, the count should equal the sum of quantities of parts with a non-empty name. An exception with a null message should produce a toast, not a crash.